The `initData` method in `UpdateActivity` copies a shared constant into a local variable that is used only once. This extra alias adds noise and hides where the value comes from. The method should read the shared value directly, and the install link it builds and the update dialog must behave exactly as they do today.

Today `initData` reads `aId` from resources and copies `ApiUrls.PGYER_API_KEY` into a final local, `PGY_API_KEY`. It also reads the intent's extras, but it cannot replace the final `aId` from them. It then joins both into `installUrl` and sets up the `ConfirmDialog`. The local is used nowhere but in that one concatenation, so it is a plain alias. It gives no extra meaning, and it makes a reader look back up the method to see where the value comes from. This belongs with a wider tidy-up in the same module, such as renaming a vague dialog field and using shared constants instead of repeated literals. So the smallest fitting step here is to drop the alias and refer to `ApiUrls.PGYER_API_KEY` inline.

Behaviour should not change. The constant is read at the same point, and the URL keeps the same parts in the same order: the `aId` parameter first, then the `_api_key` parameter. Nothing else in the method depends on the removed name. The comment above the URL still describes it correctly, and the dialog listeners need no changes. A check should confirm that `installUrl` still comes out identical for the resource `aId`.